ChatListViewModel declares its constructor dependencies with the wrong types. The third parameter, messageSource, is typed MessageSource, and the clock field and parameter are typed TimeSource. What the fragment's wiring actually supplies for those slots is the app-start service and a chat usage service. Those types need to line up so the chat list screen can be built and the project compiles.

Right now ChatListViewModel takes MessageSource for messageSource and TimeSource for clock, and it stores clock in a public final field of that type. ChatListFragment builds the view model by pulling values out of AppComponent. There, appStartServiceProvider is being retyped to AppStartService, so messageSource has to be AppStartService for the call to compile. The clock slot needs ChatUsageService. I'm keeping the names messageSource and clock even though they're misleading, because other code probably reads these fields by name and renaming them would widen the change. Fixing the types is the point here.

Other code probably still assumes TimeSource on clock, so anything that reads viewModel.clock or calls time methods on it needs a look. The sibling edits (ChatStore2's settingObserver rename, the fragment's binding and navigator types, the dialog helpers taking Context) belong to the same consistency pass. A test should construct ChatListViewModel with an AppStartService and a ChatUsageService. It should then check that each field holds exactly the instance passed in.